The gateway address that ApiManage initialises HttpConfigManager with is hard-coded. Tests, and anyone running against a different gateway, cannot point the SDK at another server. The base address should be configurable before the SDK starts talking to the network.

Right now ApiManage calls HttpConfigManager.getInstance().init with a literal gateway URL, the url map, three 100000L timeouts and a CheckMapFunction. The only way to reach a different host is to edit this file. I want a Robolectric test that starts a local CredibleAuthServer and routes the SDK's requests to it. That needs a field it can write before ApiManage initialises. Setting already carries mutable static configuration such as SIGN_KEY, so a static BASE_URL there fits the existing pattern better than a new constructor argument or init parameter. ApiManage can then read Setting.BASE_URL in place of the literal.

One catch is that the address is read once, at init, and probably only once per process. A later change to BASE_URL will have no effect, so the test must set it before the first call. That is why it keeps one shared server across tests. The default value matters for real builds and deserves a second look. The SSL socket factory, trust manager and hostname verifier setup does not change. A test should confirm that requests land on the configured server and that the liveness-abort register path makes no server calls.